The app never starts its router, analytics, push receiver or X5 web core when it launches. Routed links and routed tabs (such as bull-stocks) go nowhere, pushed messages are neither stored nor notified, and the home screen's red point never lights up. Everything the rest of the app depends on should be ready from startup. Router logging should run only in debug builds, and analytics events should stay on the device.

Right now the application-like class sets up Hawk, the quote provider and ActivityManager in onCreate, and nothing else. The rest of the app already relies on more than that. BaseActivity calls ARouter.getInstance().inject(this) in every onCreate. SchemeFilterActivity navigates by Uri through ARouter. The push receiver is an Igetui PushMessageReceiver that only fires once it is registered with PushManager. Without an ARouter.init, injection and navigation fail, and pushed messages never reach the file store or the red point.

I'll put ARouter.init(application) after ActivityManager and call openLog and openDebug only when BuildConfig.DEBUG is set. Next comes SensorsDataAPI.startWithConfigOptions with an empty server URL. No analytics server exists yet, so events stay local, and I'll leave a comment saying so. Then I register PushedMessageReceiver with PushManager. Last, QbSdk.preInit gets a callback that only logs whether the X5 core loaded. I pre-init it here so web pages don't stall on their first open.

Under Robolectric, ARouter.init scans dex files for route indexes. A host shadow for DexFile should list the routes package from the class path so the real init runs in tests, and it probably needs registering in the Robolectric config. MainActivityTest should pin down two things. Delivering a push writes one file to the pushService dir and lights the badge. Opening the notification's intent through SchemeFilterActivity clears the badge. It should also check that the bull-stocks tab keeps the profile tab checked.